The loading helpers on BaseActivity have misleading names. `checkAndRequest()` only dismisses the loading dialog, and `showLoading2()` is the only way to show it. Every caller reads wrongly as a result. The helpers need names that say plainly what they do, and every activity, fragment and dialog that uses them must be updated to match.

In BaseActivity, `checkAndRequest()` does one thing: inside a try, it dismisses `loadingDialog` if the dialog exists and is showing. It neither checks nor requests anything. `showLoading2()` inflates a fresh loading view and reuses a single dialog, yet the "2" suggests a second variant. In this activity, `loadOwnerDetail` calls `showLoading2()`, and both `onSuccess` and `onError` start with `checkAndRequest()`. A reader could fairly assume those callbacks send another request. I am renaming the two methods to `showLoading()` and `cancelLoading()` and leaving their bodies alone, so behaviour stays the same.

Because this is a pure rename of public methods, every caller has to move together, or the build fails. That covers the `showProgress` callbacks in XuanPeiManagerActivity and the OTA activities, WebViewActivity, the search activities, FaPiaoCalenderActivity, JsItemDialog through its `BaseActivity` cast, and BaseFragment's UI-thread runnables. Comments that mention `checkAndRequest` must change as well. Before renaming, I need to confirm nothing else already defines a `showLoading()` with a different meaning. A compile of the whole project is the real check, and dialog show and dismiss behaviour should stay the same.